The scanner and portfolio screens are tied at compile time to the login screen's class, so this feature code cannot be built or reused without the login module. Opening login from the scanner dialog should keep working the same way, without that dependency.

In ScannerAdapter, the OK button of the dialog dismisses it and builds an Intent from context.applicationContext aimed at LoginActivity::class.java. It then attaches a Bundle whose "navigationScreenName" extra tells login where to return. That class reference is the only reason the file imports com.solnonex.xts.view.login.LoginActivity. Other screens such as ChartIQActivity and OptionChainFragment hold the same compile-time link. I want to resolve the destination by name through PortfolioScreens.LOGIN, using Intent().setClassName on the same application context. That drops the import while the extras and the start call stay as they are.

A string-keyed target fails only at runtime. So PortfolioScreens.LOGIN has to match the declared activity's fully qualified name, and I still need to check the manifest and whether the name survives shrinking. A test should build the intent from the adapter and assert that the component's class name equals the login activity. It should also assert that "navigationScreenName" is carried through unchanged. The other call sites should get the same treatment so nothing still imports the login class.